If the queue is emptied elsewhere after Now Playing has read the playing song, opening the queue view does not show an empty queue. The background load fails, and on a device the app would end. In that case the view should show the single "No Items Found" row, as it does for any empty queue.

In ViewQueue, an empty result (propertyCount == 0) already becomes one "No Items Found" row. The arrays are size one, queueCount is 0, and the second line stays null. But startLoop is left as it was. It probably still holds a position taken from the playing song that Now Playing read earlier. The loading code then most likely tries to fill a front of items before startLoop, which cannot exist in a one-row array, so the load throws.

The simplest fix is to reset startLoop to 0 in that same empty branch, so no front is loaded before the placeholder row. I'll update the comment to say so. Guarding every place that uses startLoop would be broader than needed, since the empty branch is where the stale value enters. I still need to check that nothing later in that branch depends on the old startLoop.

The test builds the long queue and clears the server's queue under its lock, with no change event, so the app keeps its stale count. It then opens the queue and waits for the load task LMI to reach FINISHED. It asserts that LMI was not cancelled, because a load that threw shows up as cancelled, and that the shown rows are exactly "No Items Found".